The order list fragment that shows one order status, with pull-to-refresh and paging, still depends on a set of short, unclear type names (b94, d94, h94, i94, lk3, y73, gd3) for its refresh header, footer, layout, state, listener and nullness annotations. Several sibling screens are being moved to the SmartRefreshLayout API and androidx annotations, and this fragment should be moved the same way. Refresh, load-more and the other listener callbacks must keep behaving exactly as they do now. The point is that the screen compiles against the same types as the rest of the app, and that its signatures can be read.

Right now the fragment implements MvpContract.LoadingContract, BaseAdapter2.OnItemClickListener and something imported as lk3, which is plainly its refresh listener. The callback overrides take b94 for a header, d94 for a footer, h94 for the layout and i94 for the refresh state. y73 and gd3 are used as parameter and return annotations. I can only tell what these names stand for from where they appear. onRefresh and onLoadMore get an h94 named refreshLayout, and the state-change callback gets two i94 values named oldState and newState. onCreate marks savedInstanceState with gd3, and onCreateView marks the inflater with y73.

The need is consistency. TransactionFragment, BranchStoreActivity and OrderSearchListFragment are each being switched to RefreshHeader, RefreshFooter, RefreshLayout and RefreshState from com.scwang.smartrefresh.layout, to OnMultiPurposeListener, and to androidx.annotation.NonNull, with all but BranchStoreActivity also taking Nullable. If this fragment keeps the old names, it is the one screen still tied to them, and anything that drops them breaks its build.

The mapping I plan to use follows from how each name is used. b94 becomes RefreshHeader and d94 becomes RefreshFooter, matching the other files. h94 becomes RefreshLayout, i94 becomes RefreshState, and lk3 in the implements clause becomes OnMultiPurposeListener. For the annotations, y73 sits on values that cannot be null: the inflater, the layout passed to onRefresh and onLoadMore, and both states. So it becomes NonNull. gd3 sits on savedInstanceState, the container and the return of onCreateView, all of which Fragment allows to be null. So it becomes Nullable.

I will keep the odd override names such as OooO0OO, Oooo0o and o00oO0o. Renaming them to friendlier callback names, the way OrderSearchListFragment's overrides read, would only work if the interface declares those names. The overrides must line up with whatever OnMultiPurposeListener declares in this build, and I still need to check that against the fragment's new implements clause. The same goes for arity. TransactionFragment's OooO0OO and Oooo0o take different parameter meanings from the ones here, so I will compare each signature with the interface rather than copy from a sibling.

Edge cases are limited because only types and annotations change. No method body changes, so onLoadMore still adds one to page before the request, which requestError rolls back on failure. onRefresh still sets page to 1 and clears the list before asking. The comment in onCreate about getArguments() being null when no Bundle is supplied describes behaviour that stays as it is. Using androidx annotations changes nothing at runtime, though lint and Kotlin callers may now see real nullness. I also need to make sure the new imports don't clash with anything else in the file's import block, such as another type named RefreshLayout under unnamed.

What else moves: the three sibling files are being migrated alongside this one, and further files probably carry the same old names. Any of them left behind would fail to compile once the old types are gone. A test should pin down the plain behaviour. The fragment compiles against the new types, and it registers itself as the multi-purpose listener on its SmartRefreshLayout. A pull-to-refresh resets page to 1 and replaces the list on success. A load-more raises page by one and rolls it back on error. Checking these in an instrumented or Robolectric run would catch a callback that no longer overrides anything and is silently never called.